In several list adapters, the data-binding object fetched for each row in `convert` is held in a local called `bind2`. The name hints at a second binding that does not exist and reads like a leftover. In `AreaSaleTJAdapter` it appears many times, across the price cells, the horizontal scroll view and the scroll observer, which makes the method harder to read. The local should have a plain, descriptive name, and that name should be the same in every adapter that follows this pattern. Row rendering, scroll syncing and behavior must stay exactly as they are.

In `AreaSaleTJAdapter.convert`, the binding comes from `DataBindingUtil.getBinding<AdapterAreaSaleTjItemBinding>(holder.itemView)` and is stored in `bind2`. Everything after that goes through it with safe calls. It styles `cjMoney`, then builds two-line spans for `saleMoney`, `storeNum` and `categoryNum`. It sets `data`, posts a `scrollTo(currentScrollX, 0)` on `hScrollView`, registers that view with `observable`, and wires the scroll-change listener that forwards offsets. It ends with `executePendingBindings()`. The "2" in the name has no meaning because there is no first binding, so the name is simply noise.

I am renaming the local to `binding`. I am not restructuring the method, for example by wrapping it all in `binding?.apply { }` as `CategoryStatisticsAdapter` already does. That would change how the code reads and widen the change for no gain. The job here is naming only. I am also leaving the reused `var tvPrice` and the `var builder` locals alone, even though they could be vals or inlined. Touching them would mix a cleanup into what should be a mechanical rename. Keeping every `?.` exactly as it is keeps null handling the same: a row without a binding still throws at `observable.addObserver`, which rejects a null observer.

One spot needs care. The scroll listener lambda captures the local and passes `binding?.hScrollView` into `observable.onChange`. The capture has to follow the rename so the listener still sends its own row's scroll view as the source. `observable.addObserver(binding?.hScrollView)` also keeps its nullable argument unchanged. The same `bind2` pattern appears in `CategoryAdapter`, `CategoryFlexboxAdapter`, `BrandStListAdapter`, `CategoryListAdapter` and `CategoryStatisticsAdapter`, so I am renaming it there as well for consistency. None of them use the name outside their own `convert`. A project-wide search for `bind2` is still worth doing to catch any other adapter using the same name.

Behavior does not change, so a test only has to confirm that nothing moved. A bound row should still show the amount and share text with the grey second line. Scrolling one row should still scroll the others through the observable. A recycled row should still show the new item's values once `executePendingBindings` runs.